Variable and parameter names across the app do not say what they hold. Names like `targetUrl` in the book card view model hold local file paths, not URLs. The unzip case points at a .zip file and the delete case points at a book folder. Rename them so each name states its contents, without changing behaviour, so the code is easier to read and maintain.

In `getUnzipBookObservable` and `getDeleteBookObservable` the same name, `targetUrl`, holds two different things. The first is `EPUBS_FOLDER_PATH`, a separator, the book path and ".zip", which is a zip file on disk. The second is the same prefix without the extension, which is the book's folder. Neither is a URL. That misleads anyone reading the `UnzipBookObservable` and `DeleteBookObservable` calls. The comment "setup targeturl" repeats the wrong name.

I'll rename them `zipFilePath` and `bookFolderPath` and update the comment to match. The string building and constructor arguments stay exactly as they are. Both variables are locals, so nothing outside these methods needs to change here. The same cleanup continues elsewhere, for example the `opfPath`/`epubFolder` fields in `XmlParser` and `videoDirectory` in the video download path. No behaviour should change, so a test only has to confirm that unzip and delete still get the same paths as before.